The ad listeners keep their AdTask in a field and constructor parameter named `callback`, but the object is a task that collects results and gets dispatched, not a callback. The misleading name makes the dispatch flow harder to follow. The naming should match what the object is, consistently across all listeners.

AdmobNativeListener stores an AdTask under the name `callback`. On a failed load, onAdFailedToLoad passes it to `manager.dispatchTask(callback)` and then logs the error code through `AdManager.logWithAdId`. The other ad listeners use the same name the same way. Some of them also call `addResult` and `addUsedTitle` on it after a load. Nothing about it is a callback: it is the AdTask being filled and advanced. So I'm renaming the field and the constructor parameter to `task`. Behaviour stays exactly the same.

I'm keeping this a pure rename rather than also touching how dispatch works, so the change stays easy to review. Every listener that holds an AdTask needs the same rename: the Facebook rewarded, native and interstitial listeners, and the Admob rewarded and interstitial listeners. Any doc comment that refers to a differently named field should match too. Callers build these listeners positionally, so they probably need no edits, but that still needs a check. A test should confirm that a failed load still dispatches the same AdTask instance that was passed in.